The legacy store singleton in the RalreRen package uses names that are hard to read: a class called dTAbUes_jewelhunter_2, an accessor called KQqCnpU_jewelhunter(), and a registration method called IeYq6ma_jewelhunter(activity). Every caller in AnalyticsManager and in the billing tests has to use these names, so the lifecycle and purchase code paths are hard to follow or review. The class and these two methods should have descriptive names (StoreManager, getInstance(), register(activity)), because callers must use them. Behaviour must stay exactly the same for the old-SDK path.

In AnalyticsManager, every branch that is not on the new SDK reaches the legacy store through RalreRen.dTAbUes_jewelhunter_2.KQqCnpU_jewelhunter(). The lifecycle hooks then call the unclear IeYq6ma_jewelhunter(activity) on register, plus onResume and onPause. The purchase helpers call isBillingInitSuccess, launchBillingFlow and consumeBillingIapPurchase. The accessor is a lazy singleton: it creates the instance on first use and returns the same one after that. The registration method initialises GoogleBilling and subscribes the instance to the EventBus. Only the names are the problem. The behaviour behind them is fine.

I'm renaming the class to StoreManager, the accessor to getInstance() and the registration method to register(Activity). The methods that already read well stay as they are. I'm not adding an alias or a deprecated wrapper that keeps the old names alive. That would leave two spellings for the same singleton, and the callers I know about are few enough to update in the same change. The new names also match the OCYkZer_jewelhunter.PurchaseManager.getInstance().register(activity) calls on the new-SDK side, so the two branches in AnalyticsManager will read the same way. The isUseNewSdk() branching itself stays as it is.

Renaming the class means renaming its file. The constructor, the static instance field and the return type of the accessor all follow the new name. In AnalyticsManager, all six call sites change: register, onResume, onPause, isBillingInitSuccess, launchBillingFlow and consumeBillingIapPurchase. The billing test class needs to be renamed and its field and register helper updated. SubscriptionTest needs to use the new type and method. Any other reference, such as reflection or build configuration that names the class, probably still needs a search. For tests, the existing Robolectric suites already cover this. They should keep showing that getInstance() returns the shared instance, that register(activity) opens billing and loads products, and that the subscription flow still places a server order.